The test comments in PromptLayerTest start with tags like "J18:". These point at numbered items that nobody reading the tests can look up, so they add noise and no meaning. Strip these tags from the comments, and from the other test classes too, so each comment describes its test in plain words.

In PromptLayerTest, each of the three tests, download, noAppAndClose and imageOutsideFolder, has a comment with a "J18:" prefix. The words after the prefix already say what the test checks: the dialog's title and buttons, what happens when no app can open the link, and a refused image name. The prefix only refers to an outside numbering, and a reader of the test cannot resolve it. I drop the prefix and keep each sentence as it is. A rewrite of the wording is not needed, because the descriptions already hold up alone.

The same tags appear in HintTest, PromptClientTest, GameplayTest, PassTest, PacksTest and MenuTest, so they change in the same pass. In PassTest, "J8 without an SD card" has no sentence to fall back on, so there I put in "Pass page" in place of the tag. The change touches only comments, so the behaviour and assertions stay the same and no test needs to change.